The device message screen's layout now names its back button `ivBack` and its uuid text `loginNumber`, replacing `iconImage` and `titleText`. The data binding class and the activity still use the old names and need to match so the screen builds and wires up correctly.

Right now ActivityDeviceMsgBinding exposes `container`, `contentText`, `iconImage` and `titleText`, and its constructor takes the views in that order. DeviceMsgActivity's initView attaches the click listener to `binding.iconImage` and writes the device uuid from StorageMgr into `binding.titleText`. The view ids probably changed to `ivBack` and `loginNumber`, so the binding fields and constructor parameters have to be renamed to match. The constructor's parameter order and types stay as they are: an ImageView, then a TextView.

I'm renaming rather than aliasing because the binding class mirrors the layout ids. Keeping old names would put the class out of step with the layout. The activity call sites must move to `ivBack` and `loginNumber`. Any other references to the old field names still need a check. A test should confirm that clicking `ivBack` fires the same listener and that `loginNumber` shows the stored uuid.